On the promotions details screen, the struck-through original price loses its normal text rendering: applying the strike-through wipes out the other paint settings the TextView already had, such as anti-aliasing. The price should keep its existing look and only gain the line through it.

Right now the setup code for the original-price TextView calls getPaint().setFlags with Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set rather than adding to it, so any flags the paint already carried are cleared. That probably includes anti-aliasing and possibly others set by the view or its style, which would explain the rough or altered price text next to the strike line.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG before writing them back, so existing bits survive and only the strike-through bit is set. I'm not moving to a Spannable strikethrough, because the one-line paint approach is already what this screen uses. A check should confirm that after binding, the paint still has STRIKE_THRU_TEXT_FLAG and whatever flags it had before, anti-aliasing included. It should also confirm the flags stay unchanged if the same view is bound again.